Two fields have names that say the wrong thing. PieceQueue has a field called queueX, but it is not an x-coordinate. It is the vertical distance the piece queue eases in over when it slides. ComboCounter has a field called owner, but it is the BitmapTile used to draw gift particles and the gift bag icon. Anyone reading the code is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

In PieceQueue, queueX is set when the next piece is pulled forward. It is computed as half of the top piece's shape height times 48, plus 10. GemBoard then multiplies it by the eased slide progress to get queue.baseY. The comment beside that code even calls it "animDistance". So the value is a slide distance along Y, and the X in the name is simply wrong. I'll rename it slideDistance. That means changing the declaration, the constructor initialisation, the two assignments in PieceQueue, the read in GemBoard, and the comment so it uses the same word.

ComboCounter's owner is passed in through the constructor and is only ever used to draw. GemBoard calls drawAt and getTileHeight/getTileWidth on it for the gift bag header, and drawAt for each particle, guarded by a null check. I'll rename the field and the constructor parameter to giftTiles, and update each use in GemBoard. The null guard stays as it is.

I am choosing a plain rename rather than something like wrapping the slide math in an accessor, because the point is only to make the code read correctly. Both fields are package-private, so other classes in the package could still refer to the old names. I need to search the project for any remaining references before building. Behaviour should not change at all. A check that the queue slide offset and the gift rendering look and move the same as before is enough. A compile-clean build catches any references that were missed.